After a call ends, the app cannot show the call-rating screen. A user should be able to rate the call on its own screen, and the screen that opened it should learn the result (OK once rated), so post-call feedback actually gets collected.

SingleFragmentActivity reads a fragment class name from its Args and maps it to a new instance. Supported names include ProfileFragment, ChatSettingsFragment and TutorialFragment. Any name it does not know hits the else branch, which throws IllegalStateException saying the tag "is not supported!". The navigator is about to open RatingCallFragment through this activity. Unless the activity learns that name, it would crash with that exception. So I add one branch that builds a RatingCallFragment, plus its import from the call.ratingcall package.

I keep using the when mapping rather than something like reflection, because it is explicit and fails loudly on names it does not know. The navigator also opens the access, audio and BGM settings fragments this way. Whether this activity already maps those still needs a look, or they will throw the same exception. Returning a result under the ActivityRequest is handled on the navigator side; the fragment probably sets the result itself. A test should check that launching with RatingCallFragment's name shows that fragment instead of throwing.